The item lambdas probe the composer through an opaque method named `g` when they fill the empty scope bits of their change flags. Other slots are already checked with `changed`. Both calls should read as the same `changed` check, so the skip logic is clear to readers and consistent across the UI code.

When bits 1–3 of `flags` are clear, `OptionItemLambda` fills them by casting `composer` to `ComposerImpl` and calling `g(itemScope)`. It ORs in 4 when that returns true and 2 otherwise. The next group, bits 4–6, is filled the same way from `changed(index)`. So the same kind of check reaches the composer under two different names. The name `g` is unclear, and the comment above it repeats the name without explaining it. The same pattern probably appears in several other item and card lambdas, and in at least one `remember` block that calls `g(entry)`.

I'll call `changed(itemScope)` directly and keep the 4/2 bit values and the mask test on 14 as they are. I'll also fix the comment so it names `changed`. This assumes `changed` on `ComposerImpl` accepts the item scope the way it accepts `index`, and that `g` and `changed` behave the same for it; the overload that gets picked and that equivalence still need a check. The sibling lambdas need the same rename. A test should assert that flags of 0 become 2 or 4 depending on the `changed(itemScope)` result, and that preset bits are left alone.